The list loaders and screens each read the shared sort order from Flags in their own way: some as a property, some through a getter, some as a function call. Every comparator-based sort across the studio, venue, device, badge, picture, reservation and service lists should take its order from one agreed flag value, so the lists behave consistently and the setting stays easy to change.

Today this loader sorts its 3D-space items, each per-category device list, the venue tables and the badges by passing Flags.sortOrder into the matching comparator. Other call sites use Flags.getSortOrder() or Flags.sortOrder() for what is probably the same value. These three access forms tie every caller to the old accessor and make it unclear whether they all read the same thing. I want every comparator to receive Flags.FlagValues.firstFlag instead. I am not adding a per-list order or a local constant, because a single shared source keeps the lists in step. Probably the old accessor can be retired afterwards, but that needs a check of every remaining reference first.

The comparators keep their signatures, so only the argument changes. The edit has to reach every caller: VenueTableListLoader, StudioDataSource (including ImageIdComparator, CovidPrecautionSetInfoItemComparator and StudioWorksPicComparator), PicListPresenter, ViewAddReservationActivity and ServiceListHandler. The comment in VenueTableListLoader that still names Flags.getSortOrder() should be updated. A test should check that each list comes out in the same order as a direct sort with the comparator built from the new flag value. It should include a per-category device list and an empty list.